Several tests in the scan test class repeat the same three steps every time they bring up the scanner. Each one presses a button on the current screen and waits for the scan screen to start. Then it has the camera app answer with a picture. The copies appear in the new-document test, the document-screen page test, the retake test and the polygon-error test. This makes the tests longer than they need to be and easy to get subtly wrong when one copy changes. I want the press-to-picture sequence written once and reused, with the tests behaving exactly as they do today.

Right now the `camera` helper takes an already started `ScanActivity` and a `Bitmap`. It reads the next activity started for result from the scan screen's shadow. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It feeds back `RESULT_OK` with the picture under the "data" extra, then idles. Every caller first calls `click` on a view found by id on the launching activity, and then calls `startNext(from, ScanActivity.class)` to get the scanner. That pair of lines appears in `cameraButtonMakesANewDocument`, `documentScreenCameraAddsAPage`, `retakeOverwritesThePage` and `polygonWithoutFourCornersShowsTheErrorAndCropsNothing`. Only the launching activity and the button id differ: `main` with `R.id.fab`, an `After_click` with `R.id.fabCameraAC`, and the viewer with `R.id.reTakeLayout`.

I'll fold the click and the `startNext` into `camera` itself. Its parameters become the launching `Activity`, the button id and the picture, and it returns the `ScanActivity` it started, because callers still need the scanner for `scan`, `returnResult` and the polygon setup. Taking a plain `Activity` works because both `Main2Activity` and `After_click` are passed as the launcher. `startNext` already takes the launching activity in these calls, so passing `from` through is natural. An alternative would be a separate helper that only opens the scanner, while leaving `camera` as it is. That would still leave two calls at every site, and no test opens the scanner without then answering the camera. The combined helper fits every current use, and its doc comment should say that it presses the button too.

The order inside the helper must stay the same: click, start the scanner, check the capture request, deliver the result, idle. Each test then goes on exactly as before. The polygon test needs the scanner back before building its three-point map, so returning it matters there as well. Other tests in the class, such as those that reach the scan screen differently, probably don't call `camera`. I'll check that before changing the signature so nothing still uses the old two-argument form.

Nothing about the production code changes, so the tests should pin down the same behaviour they did. Pressing each entry button launches `ScanActivity`. That activity asks for an image capture. After scanning, the expected file effects hold: a new document, a second page, an overwritten page, or the error with no crop. Running the class after the refactor should show the same passes, which confirms the helper reproduces the old inline steps.